Opening a full-size photo sometimes crashes the app. If the downloaded-photos tab was never created and the profile lookup fails (for example because the site is unreachable), the error handling falls over instead of hiding the spinners. A user whose small profile picture URL can't be found also crashes the flow, although the full-size photo is available and should simply open. The downloads bar should actually appear while a photo downloads. Long-pressing a history photo should open that user's profile and leave the search box empty. These paths need tests so they don't break again.

In DownloadManager, every error path calls DownloadedPhotos.progressBar.setVisibility(View.INVISIBLE) without checking it, then does the same for UserSearch.progressBar and MainTabbedActivity.hideProgressBar(). DownloadedPhotos.progressBar is a static set only when that fragment builds its view, so it can be null when the failure comes from the search tab. Just before opening the photo, the code also calls fallbackUrl.replace(...). fallbackUrl is the small-picture URL and is null when that URL wasn't found, so a user with only an id crashes there even though hdURL is fine.

The fix is a null guard on DownloadedPhotos.progressBar in each error path and on fallbackUrl before the unescape. The hdURL == null branch already shows an error and returns early. I'd rather guard than always create the fragment, because the search flow shouldn't depend on another tab's lifecycle. DownloadedPhotos currently parks its bar in GONE, but the progress callback only reveals it from INVISIBLE. The bar should start INVISIBLE, and the DownloadManager test should check that it becomes VISIBLE once progress is reported.

In UserSearchTest I'll cover three things. First, a UserItem with only setId("1003") passed to getProfilePhoto("alice", ...) must start the viewer with photo_path equal to the full-size URL. Second, with DownloadedPhotos.progressBar set to null and the site marked down, getProfilePhoto("bob", unknown) must end with UserSearch.progressBar INVISIBLE rather than an exception. That null stays in place for the rest of the test, so the later empty-username check runs with it too.

Third, the history long-press. performLongClick() skips the touch pipeline, so it doesn't show what a real press does. Instead I'll send ACTION_DOWN, let the main looper idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same point. The test checks that the profile URL opens and that UserSearch.username is still empty afterwards. What the code does to the search field on a long-press still needs a look, but the empty field is the outcome I want pinned.